The shape detection code has a misspelled local variable, `fistCD` instead of `firstCD`, in the tiny-cycle walk. The `getCliqueShapes` parameter is also named inconsistently: `circleMap` in the interface and `cliques` in the no-op implementation. The names should be corrected and aligned for readability, without changing behaviour.

In `ShapeDetectionAlgorithm`, the method that follows tiny cycles picks the first `CDSmell` in the entry that is not `visitedCD`. It stores that smell in a local named `fistCD`. That local is then used to find the next component and is passed on in the recursive call. The name is a typo for "first", which the comment above it already says. I rename it to `firstCD` at the declaration and at both uses. Nothing else in the logic changes, including the existing `orElse(null)` on the lookup.

Along the same lines, the `getCliqueShapes` parameter is `circleMap` in `IShapeDetectionAlgorithm`, even though it is a `List<CDSmell>`, not a map. In `NoShapeDetectionAlgorithm` it is `cliques`. I rename both to `circleSmells` so the parameter describes what it holds. Java parameter names do not affect callers, so no call sites need edits. Other implementations probably deserve a look for consistency. No new test is needed because behaviour is identical, and the existing tests should pass unchanged.